The DCT settings screen configures its toolbar through a chain of calls with unclear single-letter names, which is hard to read and may not build against the support library. The screen should show the back/up arrow and the DCT title using clear, standard action bar calls.

In onCreate, DCTSetActivity calls setSupportActionBar(toolbar) and then a run of calls like b().a().a(), b().a().a(true), b().a() and b().a().j(). In onResume it sets the title with b().a().a(getString(R.string.abbr_dct)). Nobody can say what these names mean without digging, and they probably don't resolve against AppCompatActivity's real API. The pattern matches several other activities in the app. The call taking true is almost certainly the up-arrow toggle, and the call taking a string is the title. The bare no-argument calls and j() have no clear purpose, so I drop them rather than guess at an equivalent.

I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. This matches how the sibling activities (EQSetActivity, InfoActivity, the notice and playlist screens) are being rewritten, so the screens stay consistent. getSupportActionBar() could be null, but in onCreate it follows setSupportActionBar in the same method, and onResume runs after onCreate, so it is fine. A test should check that the up arrow is visible and that after resume the title reads abbr_dct.